Three slips around the overview and drafts need fixing. Going back to the overview reuses the old screen, so it opens wherever the user last left it instead of on the accounts, or on the providers at the very first run. Saving a draft that was opened for editing takes its id from whatever message is selected in the drafts store at save time. If that selection has moved, the save overwrites the wrong draft. A saved draft is also stored with a different state than it should have. Editing and saving a draft must update exactly that draft.

Today goHome builds a MainScreen only the first time. After that it calls requestRefresh and refresh on the same instance, so the overview keeps its previous position and focus. I want each return home to start clean, on the accounts, or on the providers at the very first run. Refreshing the old instance doesn't reset where it opens, so the simplest fix is a new MainScreen each time. The catch is listeners: the old screen is probably registered with Settings, likely from its constructor, which I should confirm. Before replacing it I call Settings.removeListener on the old home so dead screens don't keep receiving settings changes. The comment about the language prompt also needs a small correction, since ChoiceScreen is what clears option 7.

In saveDraft, an existing draft's id comes from store.ids[store.current] on the drafts store. That is the selection when the user saves, not necessarily the draft the composer was opened on. Anything that moves current in between, such as a sync, a removal or another list action, redirects the save onto a different message. The robust fix is to remember the id when the composer opens. In mode 4 the id passed in is the draft's, so I keep it in a draftId field next to draftAccount, which is captured at the same point. For every other mode I set it to null. If saveDraft is called with existingDraft but there is no remembered id, it falls back to a fresh "draft" plus timestamp id rather than guessing from the selection. goHome already clears composer state, and I should check whether draftId belongs there too. It is overwritten on every open anyway.

The saved entry currently goes into addMessage with 2 as its second argument. I'm changing that to 1, which is probably the value the rest of the drafts handling expects for a stored draft. I should check what that argument means in MailStore before relying on it.

Tests should check three things. First, returning home shows the accounts and not a stale position. Second, editing a draft and saving it replaces that same draft even after the drafts selection has moved. Third, a draft written from scratch gets a new id and does not replace the selected one. The job-style run through the whole client is the natural place for the first two.